On the training camp list, pulling down to refresh gives no visible header. There is no "release to refresh" feedback while dragging, so users cannot tell that a reload is on its way. A pull should show the usual classic refresh header, reload the first page and settle back.

BaseApplication already sets up SmartRefreshLayout globally. It installs a default footer creator that builds a DefaultSmartRefreshFooter, but it never registers a default header creator. Any refresh layout that does not supply its own header, which probably includes the list behind TrainingCourseTrainingListActivity, ends up with no visible pull-down header. Load-more at the bottom works, but the pull at the top shows nothing. Rather than attach a header in each screen, I register a global default beside the footer, using the library's ClassicsHeader, so that every list gets the same behaviour. This needs the classics header artifact on the classpath, and that dependency still needs checking in the build file.

The test should drive a real touch drag down from the top of the BxsSmartRefreshLayout. While the finger is held, the classics "release" string (srl_header_release) must be visible. After release, the state must return to RefreshState.None with the same 10 rows and the RecyclerView's translation back at 0. A drag up from the bottom should then load an 11th row.